In the fallback branch of the equipment setup in EmbeddedEquipmentManager, the device identifier picked from the application name sits in a variable called just `t`. That makes the mapping hard to read and review. Give it a descriptive name, and keep the behaviour exactly as it is.

In the else branch of the `when`, a local `t` starts at 100. A chain of string comparisons on `applicationName` then reassigns it. "exerciseBike" and "homeTrainer" give 100, "treadmill" gives 133, "elliptical" gives 101 and "rowingMachine" gives 113. The value is passed to `setupDefaultProfile`. A null or unrecognised name leaves it at 100, as the existing comment says. The only problem is the name `t`, which hides that the value is a device identifier. I'm renaming it to `deviceId` everywhere it is declared, assigned or passed.

I'm deliberately not turning the if/else chain into a `when` expression or a lookup map. That would be cleaner, but it widens the change past a pure rename, and I want this to be trivially reviewable. All the numbers, the comparison order, the default and the comment stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the build. If a test of this name-to-ID mapping already exists, it should still cover each named case plus the null and unknown fallback to 100.